When a member pays their cart after going through the address check screen, the app never reaches the home screen once the payment succeeds. The address check screen launches the payment and then closes itself straight away. That means no one is left to receive the payment's result, and the code that handles it never runs. What we want: after a successful cart payment started from the address check, the user lands on the home screen. This matters because a paid cart currently leaves the user with no clear sign that the purchase is complete.

In CheckInfoPaymentActivity, once the address is validated for a cart payment, the code builds the payment intent and calls startActivityForResult with request code 42. The comment says onActivityResult checks that code for the cart payment result. Right after that call, though, the activity calls finish(). A finishing activity does not receive the result of the activity it started. So the handling keyed on 42 never fires, and whatever it is meant to do afterward never happens. From the test I want to write, that is probably opening the home screen.

The fix is to drop the finish() call and rewrite the comment so it says the screen stays open to receive the result. I could instead keep finish() and open the home screen from the payment screen. That would bypass the existing request-code handling, split responsibility across two screens, and leave the code-42 path dead. Keeping the caller alive is what startActivityForResult assumes anyway.

There is an edge case to consider. With the screen still on the back stack, pressing back from the payment screen now returns to the address check instead of whatever was there before. That seems reasonable, because the user can correct the address. I should still check that onActivityResult finishes this screen on success so it doesn't linger under the home screen. I should also look at what it does for a cancelled or failed result. The other branch, for ClubValidationSentScreen, is untouched.

The test goes in CartPaymentTest. It seeds the "Preference" shared preferences with CODE_CLUB 57920001 and a FORMULAS entry for a single product at 6.5, logs in, and builds the address check activity from buildIntent with From.Cart. It then fills in the form:
- It waits for the countries spinner, R.id.X6, to have more than two entries and selects position 2, which is Belgique under the hint and France.
- It types a postal code, a city and a street into R.id.Bi, R.id.j2 and R.id.M9. Those ids are unclear names, so I rely on the typed values to keep them readable.
- It taps R.id.Zr once it is enabled.

Next, the test awaits the next activity started for result through Robolectric's shadow. It asserts that the check activity is not finishing, which is the regression the old finish() caused. It then feeds back RESULT_OK with receiveResult and expects MainActivity to be started.

The test needs new imports: Activity, Button, EditText, MainActivity, assertFalse, shadowOf and MaterialSpinner. The assertFalse on isFinishing pins the behaviour, and the started check on MainActivity pins the outcome. Together they fail against the current code and pass once the screen stays open.